The utility helpers for futures, files and URIs are currently static-style objects like ListenableFutures and FileUtils. Each call has to pass the receiver in as the first argument, which makes call sites verbose and hard to read. These helpers are being turned into Kotlin extension functions. The video compressor should call them on the receiver directly, the same way the other media and attachment code does, so it compiles and reads consistently.

The compressor calls three utility helpers. It passes the future from executeCompression into ListenableFutures.addDoneCallbacks with a doneCallback that checks outputFuture.isCancelled before setting the item. It names the output with FileUtils.uniqueFileNameWithExtension(destinationDir, displayName). In the success callback it turns the output file into a Uri through FileUtils.getFileUri(outputFile). These helpers now exist as extensions on ListenableFuture and File, and the attachment service and MediaService already use that form. If I keep the old static calls, this file falls out of step, and it probably won't compile once the old objects go away. So I rewrite each call to use the receiver: executeCompression(...).addDoneCallbacks(doneCallback = ...), destinationDir.uniqueFileNameWithExtension(displayName), and outputFile.getFileUri().

I keep the named doneCallback argument so the lambda still binds to the same parameter. The cancellation check, the early release of mediaMetadataRetriever and the deletion of the input copy all stay as they are. This is a pure refactor, so behaviour should not change. I still need to check the imports in this file: the extension functions have to be imported where they aren't already in scope, the way FeatureAttachmentService imports addDoneCallbacks. A test should confirm that a compressed video still arrives as a file Uri in destinationDir with a unique name, and that cancelling outputFuture still stops the item from being set.